Two problems show up on the recharge screen. A coupon picked in one purchase popup still lowers the price after that popup is closed and a new one is opened, even though the new popup shows no coupon chosen. And when the package list fails to load, tapping a package tab or the buy button should do nothing, not crash or start a purchase. Both need regression tests.

In RechargeActivity, initPopup resets quanID and the coupon adapter for each popup but leaves couponBean alone. dillMoney still reads couponBean, so once a payment option is chosen in a fresh popup the old discount comes back. My test opens the popup and picks a coupon with tv_quan, waiting for tv_money2 to read "10.0¥". It closes the popup, opens a new one, taps rb_ali and expects "15.0¥". The code change itself clears couponBean alongside quanID in initPopup. That is better than guarding inside dillMoney, because a new popup simply starts with no coupon.

For the failed load, the list-building code calls choiceRechargeBean(listBeans.get(0)) without checking for an empty list, and the buy button's listener dereferences finalBean right away. With the backend stopped the package list probably stays empty, so switching tabs throws. The code change skips choosing a package when the list is empty and returns early when finalBean is null. The test stops BackendServer, waits for the "请检查网络连接" toast, and notes the latest dialog. It taps rb_vip_pause and button and asserts that no new dialog appeared. It restarts the server in a finally block so later tests still have a backend.